A toggle button that was lit while the theme drew stripes keeps its lit label colour after the theme stops striping. The plain look then shows the stale colour instead of its own. Lit buttons should always show the colour of the style currently being drawn.

With a lit supplier set, withLit captures the button's message as plainLabel. The striped render path, which ends in the early return, reapplies that label on each frame with the added colour whenever the supplier says on. The message therefore leaves that path carrying a colour style. The plain path below passes its own colour when drawing the text, but the styled component's colour probably wins over the passed one. So a button lit in a striped frame keeps that colour in every later plain frame, even once the supplier turns off.

I prefer to reset the message to plainLabel at the start of the plain path whenever lit is non-null, rather than tracking theme switches. That keeps it per frame and symmetric with the striped path. When lit is null I leave the message alone, so ordinary buttons can still change their label freely. Since both paths now rewrite the label, the withLit comment should say every frame, not just striped ones. A test should render a lit button striped, then plain, and check that the message equals plainLabel without the lit colour.